Screens and adapters currently pull shared UI helpers from a scattered mix of packages. The resource-status wrapper, the view-binding host interface, LiveData observe helpers and the Mixpanel tracker each live in several places, and the binding factory method goes by different names. This fragment should use the consolidated shared UI utilities so that every screen shares one binding contract and one set of helpers.

Today ReferralConditionFragment imports Resource from the consumer common view package, takes ViewBindingHost from jm and observe from mm, and overrides createBinding, which onCreateView calls to set rootView. Other screens are just as inconsistent. Some take Resource from im or common, ViewBindingHost from binding or viewbinding, and observeData from livedata. The reorder screen even names its factory createViewBinding. The shared binding contract is moving to ViewBindingProvider, and its factory method is inflateBinding. That means every implementer has to rename its override, or it no longer compiles. I am importing the new types under their old names, StatusResult as Resource and ViewBindingProvider as ViewBindingHost. That keeps the class declaration and the Resource and Status usages in this file untouched, which keeps the change small and easy to review across many files. Fully renaming call sites could come later.

In this fragment I only need to swap the three imports, rename the override, and change the call in onCreateView. Status still comes from the common view package. It probably needs a look to confirm it still works with StatusResult. Every other host, including activities and adapters, has to move in the same change. The observe in app.util needs to keep the same signature the fragment uses. A test should check that onCreateView returns the inflated binding root and that binding is assigned before anything reads it.